On the faculty results screen, the result message text stays visible after a later fetch succeeds, so it keeps showing over the freshly loaded match list. Once results load, the message should disappear so users see only the real data.

In FakultasResultFragment, both response handlers parse the body with JadwalConverter. On a non-null list they clear jadwalList and refill it with matches whose status does not contain "belum". Neither handler touches resultText. So whatever earlier path made that text visible, probably an error or empty state, leaves it on screen after data arrives. The fix belongs where the data is known to be good: right after jadwalList.clear(), once the null checks have passed, set resultText to View.GONE. Both success branches need this, because a fix in only one would leave the bug in the other.

Hiding the text before the loop means it is gone even if the filter leaves no rows. Whether that empty case needs its own message is probably worth a look. A test should put resultText in a visible state, trigger a successful fetch, and assert that it ends up GONE.